The shop transfer-order flow is tested in two places, and they don't agree. The transport-bottle jobs test has its own end-to-end case that goes from the shop's transfer order list into TO0001, taps 扫码接收, scans a bottle, and checks the received bottle's spec and label. The shop transfer jobs test covers the same screens but stops once it has checked that the scan screen opens. The shop scenario should be tested in full in one place, with the shop's tests, and the transport-bottle test should only cover transport bottles.

The transport-bottle jobs test now holds three scenarios. Both are transport work: sending the pool's bottles off for filling with the loading car through AllocatePollDetailActivity and LoadingCarActivity, and scanning customer bottles onto a transport order through ScanBusinessUserBottleActivity and TransportationOrderDetailsActivity. The third, theBottlesAShopReceivedAreListedInItsTransferOrder, is about a shop. It signs in as U1001 at SHOP1 and opens ShopTranOrderListActivity with ScanType 1. It taps the first row, builds ShopTranOrderDetailsActivity, taps scanCode, and drives ContinuityScanActivity with QR0001. Then it feeds RESULT_OK back and checks that the details list shows 15kg and L0001.

The shop transfer jobs test already walks the same list and details screens. It only asserts that tapping mScanCode starts ContinuityScanActivity with tranOrderId T1, and it logs in with backend.login, not signIn with the shop. So the shop's full receive path lives in a file named for transport bottles, and the shop's own test covers only part of it. That makes the coverage hard to find, and the two tests can drift apart.

I could leave the long test where it is and delete the shorter one. The better home is the shop's file, though, because its name and other tests already centre on ShopTranOrderListActivity. I'll grow its first test into the full scenario and rename it to theShopsTransferOrderIsListedUnsignedAndListsTheBottlesItReceived. It keeps the check that the scan intent carries tranOrderId T1, which the moved test never checked. That file gets the order from getNextStartedActivityForResult on the list rather than getNextStartedActivity, so I'll keep its own way of opening details. I'll also add the wait for details.detailAdapter before tapping, as the moved test did.

There are some edge cases to carry over exactly. The sign-in has to become signIn("U1001", "SHOP1"), because the receive path probably depends on the shop org. The scan screen confirms at an uptime of 1 s, so the main looper must be idled for a second before waiting on isFinishing. The receiveResult call must reuse the same intent that opened the scan screen, so the details screen reloads. Then the test waits for details.size() == 1 before drawing.

In the transport file, removing the test leaves several imports unused: Activity, ShopTranOrderDetailsActivity, ShopTranOrderListActivity and ContinuityScanActivity. Those go. Bundle and the other imports are still used elsewhere in the file, so they stay. The class comment lists the shop scenario with its path (home menu 2 → TO0001 → 扫码接收), so I'll trim it to the two transport jobs.

Around the same time I'm doing the same cleanup for the health declaration. The declaration-details case moves from the overview/upgrade file into HealthDeclarationJobsTest, and the overview/upgrade class is renamed to match what's left in it. After the move, the shop test should pin down the unsigned list row, the tranOrderId T1 extra, the QR0001 scan landing in gasBottleInfoList, and the first details row showing 15kg and L0001. The transport test should keep passing on its own, including the custbotcnt of "1" for T2.